The splash screen still depends on helper types and calls whose meaning is unclear: relays typed as `a_2` with `e()`/`k()` calls, the observer classes `c_2`, `OutputObserver` and `DialogStateObserver`, and `m_2.h` to read permission results. Those helpers are going away across the app, so this screen must move to the plain RxJava subject API like its sibling screens. While doing that, the login event should open the region/language picker. On Android 13 and later, the received key should wait until the user answers the notification permission prompt, and below 13 it should go on at once.

Right now the activity keeps `keyRelay` and `resumeRelay` as `a_2` values built by `createBehaviorSubject`. It pushes values with `e(...)` and reads them back with `k()`. The five view-model outputs go to objects built with a number and a receiver: `OutputObserver(8, binding)`, `c_2(9, this)`, `CallbackDispatcher(10, this)`, `ActionDispatcher(9, this)` and `DialogStateObserver(10, this)`. The denied branch of the permission callback reads the first grant result through `m_2.h(grantResults)`. None of these names says what happens. The number decides which branch runs inside each consumer, so the routing is hard to follow. On top of that, `c_2`, `OutputObserver` and `DialogStateObserver` are being dropped from the other screens too.

I move to the standard calls. The relays become `RxExtensions.createSubject`. I add a publish subject for `keySubject`, so the permission callback forwards into a field the class owns. I replace `e` with `onNext`, `k()` with `value`, and `m_2.h(grantResults)` with `grantResults.firstOrNull()`. That last one only runs in the branch where the first result is not granted, so it reads the same element the code already checked. `loadSignal` and `resumeRelay` emit through `onNext`. The resume still fires on every `onResume`, including the first.

For routing, I keep the numbered consumers only where they still exist. `versionInfo` goes to `app.ui.CallbackDispatcher(8, binding)`. I write that one fully qualified because `app.dispatch.CallbackDispatcher` is also imported, and that one now takes `forceUpdateEvent` with number 10. `openHomeEvent` moves to `ActionDispatcher(10, this)`. The view model warns that these numbers must stay paired with their branches, so I still need to check that branch 10 of `ActionDispatcher` really opens home and that branch 10 of `app.dispatch.CallbackDispatcher` handles the forced update.

The other two outputs become inline lambdas instead of new numbers. `openLoginEvent` simply starts `RegionLanguageActivity`. `permissionEvent` first stores the key in `keyRelay`. If the SDK is at least `TIRAMISU` and `POST_NOTIFICATIONS` is not granted, it calls `ActivityCompat.requestPermissions` with request code 1. Otherwise it forwards the key to `keySubject` at once. This matches how `CustomSplashScreenActivity` now handles its key. Keeping the logic inline makes the permission gate readable, which I could not get by giving a dispatcher yet another number.

These output names only resolve because `StartupViewModel` now exposes `versionInfo`, `openHomeEvent`, `openLoginEvent`, `forceUpdateEvent` and `permissionEvent` as getters over its existing subjects. I also need to confirm that `Build`, `Manifest` and `ActivityCompat` are imported here, since the new gate uses them. The request code 1 must match what `onRequestPermissionsResult` checks. The `Intent` import replaces the old helper imports.

A test should pin down several things. Below API 33, or when the permission is already granted, a `permissionEvent` reaches `keySubject` right away. On API 33 and later without the grant, the permission is requested and nothing reaches `keySubject` until a granted result arrives, and then the held key is forwarded once. A denied result still takes the rationale/disabled path. `openLoginEvent` launches the region/language screen. `loadSignal` fires immediately when notifications are not allowed.